In the module definitions, the local dispatcher handed to the export-related dependencies is declared with an opaque internal scheduler type, `kotlinx.coroutines.scheduling.d_2`. That makes the wiring hard to read and ties it to a concrete implementation. It should be declared as an ordinary coroutine dispatcher so its role is clear.

Inside the definition that fetches the image and video validators, the export queue, the preview flags and the gallery config, a local `dispatcher` takes its value from `i0_2.a`. Its declared type is `kotlinx.coroutines.scheduling.d_2`, an unclear internal scheduler class. The only thing the definition needs from it is a dispatcher to pass along. I will declare the local as `kotlinx.coroutines.CoroutineDispatcher`. This matches the dispatcher config class elsewhere, which now exposes its default and IO dispatcher fields as `CoroutineDispatcher`.

I could name the concrete `DefaultScheduler`, as several Java call sites now do. I prefer the general type here: nothing in this block depends on scheduler-specific members, and the wider type accepts any dispatcher. The right-hand side stays `i0_2.a`, so the value is unchanged. It compiles only if that value is a subtype of `CoroutineDispatcher`, which is probably true but worth a quick check. Wherever `dispatcher` is consumed further down, that parameter should accept `CoroutineDispatcher` too; this also needs a look. There is no runtime behaviour to test. A build that resolves this module and injects the export dependencies is enough.